In the recharge-bonus screen, the code that turns the rule text into numbered footer rows keeps the split lines in a variable named `args`. That name suggests command-line arguments and hides what the array holds. The variable should have a name that says it holds the rule's lines, with no change in behaviour, so the footer code reads clearly.

When `rule` is non-empty, the present code splits it on "\r\n" into an array called `args`. For each element it inflates a `recharge_give_foot_text` row, sets `text_num` to the 1-based index and `text_content` to the element, and appends the row to `textLayout`. The name `args` has nothing to do with the data, which is one rule line per entry. I'm renaming it to `lines` in its declaration, in the `length` read and in the `setText` call.

This is a pure rename. The split delimiter, the `TextUtils.isEmpty` guard, the `length > 0` check and the row numbering all stay as they are. The existing comment about empty content and line-break-only content stays accurate, so it needs no edit. The same cleanup is going to the anonymous callbacks and listeners in other activities, where one-letter parameters like `o` and `i` become descriptive names. No test should change. A check that a two-line rule still yields two rows numbered 1 and 2 would confirm nothing moved.